On the edit profile screen, the Save button's enabled state is wrong. Typing in the bio or nickname field decides the state from that field alone, ignoring the other field and any avatar change. Clearing the bio disables saving even though an empty bio is fine. Save should be enabled whenever the nickname is non-empty and the bio, nickname or avatar differs from the saved profile.

Right now each text watcher in EditProfileFragment sets saveButton?.isEnabled from its own field only. The bio watcher requires non-empty text that differs from originalValue.bio, and the nickname watcher does the same against originalValue.nickname. The existing comment says as much: each watcher overrides whatever the other watcher or a color pick set. So editing the nickname and then touching the bio so it matches the original disables Save, even though the nickname change is still pending. An empty bio also blocks saving, which it shouldn't, because only the nickname is required.

I'll have both watchers call one shared helper that reads the current bio and nickname text and compares them with originalValue. It also compares editedValue.rawAvatar with originalValue.rawAvatar. Save is enabled only when the nickname is non-empty and at least one of the three differs. Patching each watcher's condition separately would still let one watcher miss the other's state.

The color-pick or avatar path probably sets the button itself, so I need to check whether it should call the same helper. Tests should pin down three things. Restoring one field doesn't disable Save while the other field differs. An empty bio still allows saving. An empty nickname disables Save.